The account, phone and password format checks on the edit-phone, edit-password and retrieve-password screens call RegexUtils.matches2 instead of the standard RegexUtils.matches. Two helpers doing the same job is confusing. All of these checks should use the one standard helper, and the validation results should not change.

In this activity, three places test the phone input against the anchored pattern ^\d{11}$ through RegexUtils.matches2. One sets the colour of the get-vcode button in updateVcodeColor. One guards onGetVcodeClick. One guards the later phone check before submit. EditPasswordActivity and RetrievePasswordActivity make the same kind of calls, with the same email pattern, the ^\d{11}$ pattern and the ^[^\s]{6,16}$ password pattern. I am switching every one of these to RegexUtils.matches with the same pattern and input. Wrapping matches2 or adding another helper would keep the duplication I want to remove.

Every pattern here is anchored with ^ and $, so whole-string matching and find-style matching should probably agree. I still need to check how matches handles an empty string compared with matches2. I also need to search the project for other callers of matches2 before it can go. A test should fix the expected results. An 11-digit string passes. Ten or twelve digits fail, and so do digits mixed with letters. A normal email address passes the account check. A password passes only at 6 to 16 characters with no whitespace.